The login screen, like several other screens, reaches scheduling and event-bus functionality through a set of project-local wrapper imports (AndroidSchedulers, IoScheduler, Subscribe, EventBus under the unnamed package). The other code already uses the real libraries, for example org.greenrobot.eventbus.ThreadMode. The wrappers obscure which library is actually in use, and they make the login flow harder to read and maintain. The login screen should depend directly on RxJava's schedulers and greenrobot EventBus. Password login and third-party login should behave exactly as they do now, with requests running off the main thread and results delivered on it.

LoginActivity makes four network calls. One is the password login through UserService.login. The other three are third-party logins through VideoApi.thirdLogin, each with a userThirdLoginReq built from a different userinfoBean. All four chain subscribeOn(IoScheduler.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing an ApiSubscriber<LoginBean>. The imports mix libraries. ThreadMode comes from org.greenrobot.eventbus, but Subscribe and EventBus come from the unnamed package, and so do the scheduler types. A @Subscribe annotation from one package paired with a ThreadMode from another is a mismatch that is hard to reason about. Code that uses the real libraries is easier to follow.

I am replacing these imports with rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, org.greenrobot.eventbus.Subscribe and org.greenrobot.eventbus.EventBus. I am also switching the four subscribeOn calls to Schedulers.io(). observeOn(AndroidSchedulers.mainThread()) keeps its text and now resolves to the RxAndroid class. One alternative is to keep the wrappers and only tidy them up. That does not fit, because the same cleanup is going on in PaymentActivity, ApplyForKingActivity, MyFansActivity, YuezhanDetailActivity, TypeTwoFragment and WithdrawableRecordActivity. Those screens other than ApplyForKingActivity also replace MainThreadScheduler with AndroidSchedulers, and in WithdrawableRecordActivity the register call becomes EventBus.getDefault().register(this). The login screen should follow the same pattern.

Some things still need a look. Any EventBus register/unregister calls in LoginActivity outside these hunks must match the greenrobot API. Every @Subscribe method there must satisfy greenrobot's rules: public, with a single event parameter. Otherwise registration will fail at runtime. The Observables returned by UserService.login and VideoApi.thirdLogin have to be rx.Observable (RxJava 1), so that Schedulers and AndroidSchedulers from those packages type-check. ApiSubscriber has to remain compatible with rx.Subscriber. Other imports still point at the unnamed package, including BaseActivity2, ApiSubscriber, Logger, FlagHolder, ToggleHolder, ShareMedia, UserService and VideoApi, and they stay as they are.

Testing should pin down threading and event delivery. For each login path, the request should start on an IO thread and the ApiSubscriber callbacks should run on the main thread. A test can swap the schedulers through RxJava's plugin hooks to make this deterministic. A test should also confirm that events posted through EventBus.getDefault() still reach LoginActivity's subscriber methods while the activity is registered.